Several activities call OkHttpUtils with manual `(PostRequest)` casts wrapped around builder chains. This makes the request code hard to read and easy to break. We want these casts gone so each chain reads straight through, while the request sent stays exactly the same.

In the vernum check, the code builds a POST to `/secret/findContactViewList` with a tag and the `vernum` param, and calls `setCertificates(new InputStream[0])`. It then casts the whole chain to `PostRequest` before calling `execute` with a `ContactsBookCallBack`. That cast only makes sense if the builder methods used to return a base request type. They probably now return the concrete request type, which makes the cast redundant noise.

I'll drop the cast and its extra parentheses and chain `execute` directly. The URL, tag, params, certificates argument and callback stay the same, so behaviour shouldn't change. I won't add a local `PostRequest` variable here, because a plain chain is enough. The same cleanup goes in the other request sites that use these casts. I also need to confirm that every builder method in the chain, `params` and `setCertificates` included, returns the concrete type, or the cast-free chain won't compile. A test only needs to pin down that the request still goes to `/secret/findContactViewList` with the same vernum and callback.